In the real-name authentication flow, once a user backs out of the info page to the mode page, choosing the individual option again should reopen the info page with the individual agreement (the URL stored under signPerson.info). Next should then lead to the signature step with type "geti". That return path has no coverage today, so the flow is not protected when a user changes their mind.

The test in RealNameAuthTest already walks the mode page to AuthenticationInfo and on to AuthenticateSignature with filltype "a". It then checks that the info page finishes while the mode activity stays alive. It stops there, so nothing covers returning to the mode page and picking the individual row. That path could break without notice: a stale webview URL, a wrong type extra, or a click handler that only works the first time. I'll extend the test instead of writing a new one, because the still-alive mode activity is exactly the state I need.

The extension clicks mode_rela_Individual and opens the next AuthenticationInfo. It checks through the WebView shadow that the last loaded URL equals prefs' signPerson.info, defaulting to "". Then it presses bt_next and expects the AuthenticateSignature intent to carry type "geti". If the production code doesn't behave this way, I'll need to look at the mode and info activities.